The room editing screen breaks when the room has no background picture yet. Opening it for such a room fails while the picture list is built. Pressing back, in the toolbar or on the device, also goes wrong when the picture fields are empty. Saving would send an empty picture value to the server. A room with no picture should behave like any other room. Its name and background can be edited, nothing in the list is shown as selected, back leaves at once when nothing changed, and saving works.

EditZoneActivity assumes zonesBean.getPic() is never null. When it builds the local picture list, it calls zonesBean.getPic().endsWith(pp) for each entry to decide which one is checked. The back-button handler and onBackPressed both compare with mPic.equals(zonesBean.getPic()). The update request always calls parmes.put("pic", zonesBean.getPic()). For a room whose picture was never set, the list loop throws a NullPointerException. mPic is probably also null in that case, so the comparisons on back would throw as well. The update call would send a null value.

The fix is to tolerate null at each of these points rather than insert a default picture. A default would silently change stored data and make the comparison on back report an edit that never happened. For the comparisons I use TextUtils.equals(mPic, zonesBean.getPic()). It treats two nulls as equal, so back leaves at once when the room had no picture and none was picked. It still opens the dialog when one side is null and the other is not. In the list loop, a null picture simply means no entry is checked. In the update request I leave out "pic" when it is null, the same way "modelid" is already left out when it equals "0". I would still check that the server accepts a request without that field and keeps or clears the picture as expected.

The test editTheNameAndBackgroundOfARoom in SceneJobsTest should set the bedroom (卧室) zone's picture to null through ZonesBeanDao before opening the zone screens. The test should then cover the whole path: opening the editor without a crash, no entry being preselected, and saving a new name and background.